When a download fails, UpdateService shows the "下载失败" toast but does not stop. It keeps polling once a second and keeps showing the toast, and the service stays alive for no reason. A failed download should end polling and stop the service, just as a completed one does.

The timer callback reads the DownloadManager status for downloadId and switches on it. In the STATUS_FAILED branch it only makes a toast and breaks, so nothing stops the countDownTimer or the service. The class comment says the service stops itself only once progress reaches 1, and a failed download never gets there. The loop therefore probably runs until the timer runs out, toasting on every tick. A failed download will not change state again, so the right fix is to end things right in that branch: call stopSelf() and cancel countDownTimer, the same way the progress-equals-1 path presumably ends. I'll update the class comment and rephrase the STATUS_SUCCESSFUL comment to match.

I'm leaving the success path alone, since it still stops only on exactly 1. A test should check that a STATUS_FAILED status gives exactly one toast, cancels the timer, and stops the service.